The transaction detail screen in the debug drawer no longer binds to its layout. The layout's data variables have been renamed, so the details and timeline colours never reach the view. The fragment should feed the same data into the layout's current variables so the screen builds and shows correctly again.

Right now `bindTransactionData` assigns `labels` to `binding.labels`. It also assigns three timeline colours from `colorMap` to `networkColor`, `serverColor` and `webColor`, with -1 used when a key is missing. The layout variables are probably now `metrics`, `networkCount`, `serverCount` and `webCount`. If so, the generated binding no longer has the old properties, and these assignments point at names that do not exist. I call the generated setters `setMetrics`, `setNetworkCount`, `setServerCount` and `setWebCount` directly. Property syntax would also work against the new names, but explicit setters make the link to the generated binding obvious.

The values stay the same: the labels object, and colours looked up with the same keys and the same -1 fallback. The "Count" names do not fit values that are colours, and I can't tell why they are named that way. I still need to check how the layout uses these variables and what type it declares for them, so a colour int is not shown as text. `setupTimeline` and any other place that reads the old names need the same check. A test should confirm that the labels appear in the details and that each timeline segment gets its mapped colour, or -1 when its key is missing from `colorMap`.